Several Robolectric test classes each carry their own copy of two helpers: fetching the API access token before a screen loads, and clicking the list row that holds some text. The copies have drifted apart. Some assert success, some also accept a failed fetch, and the row climb can walk off the top of the view tree. I want one shared, consistent version of each that fails clearly when no token is stored, so future tests reuse it instead of re-copying.

Today MainTabTest and SettingsStoreTest each have a private token() and clickRow(). HomeScreenTest and CultureGrammarTranslateTest inline the same AuthTokenManager.fetchAccessToken call with a Callback. In the latter two, onFailure also sets done, so a failed fetch passes silently and the later screens fail for an unclear reason. In the former two, onFailure does nothing, so a failure just times out in waitFor. The row climb loops on hasOnClickListeners and casts getParent() to View without checking it. If no ancestor listens, it reaches the root, whose parent is not a View, and throws a ClassCastException.

I am moving both into TestSupport. fetchToken uses RuntimeEnvironment.getApplication() so callers need no context. It keeps two flags, one for finished and one for succeeded. It waits on the first, then throws an AssertionError naming the missing token if the wait fails or the fetch did not succeed. clickRow stops climbing when the parent is not a View and clicks the top view in that case. A tap(root, text) helper wraps findText, an error that includes the screen text, clickRow and idle, for the common case. Each test file then drops its copy and its AuthTokenManager and Callback imports, and MainTabTest also its RuntimeEnvironment import. HomeScreenTest keeps its own sequence because it sets the box visible before the check. The existing tests that open detail and store pages serve as the check that this behaves the same.